The breakable body classes (Slab, DiskBlock, Wheel, Beam, Wedge, Plank) use terse or misleading local names: a one-letter batch `b` and region `r` in renderMiddle, and a constructor argument called `rotationDeg` whose unit nothing here confirms. Readers have to decode these names on every visit. The code should read clearly without any change in behaviour.

In Slab today, renderMiddle reads getHitCount once. It picks slabIntact, slabDamaged1 or slabDamaged2 for counts 0, 1 and 2, and falls back to Assets.DetailRegions.fallback for anything else, including negatives. It then calls drawSimple(this, r, b). The constructor forwards `rotationDeg`, along with mirrored, 6f and the stage count 3, to the BreakableBody super constructor. Nothing here shows whether that value is really in degrees, so the name may be promising a unit it doesn't guarantee. A neutral `angle` avoids that. I would still check what BreakableBody does with the value before trusting either name. `b` and `r` just become `batch` and `region`.

This is a pure rename, so the hit-count branches, the fallback, the stage count and the super arguments all stay as they are. I'll make the same edits in the sibling classes so they stay consistent. In Wedge and Plank I'll also rename the vertex arrays (`crown`, `v1`) to `verts`. Parameter names don't affect Java callers, so call sites should need no change. No new test is needed. Existing rendering or stage tests passing unchanged is the check, and a test that a hit count past the last stage draws the fallback region would be a useful guard.